When two push notifications are on screen at the same time, tapping the older one opens the newer one's target, for both the GCM and the FCM paths. For example, a product push opens the wrong product. Each notification shown should open its own destination.

Both showNotification methods, in GcmMessageListenerService and UniversalFCMReceiver, build the PendingIntent with request code 0 and FLAG_ONE_SHOT. Only afterwards do they compute the per-notification id, either the hash of the id, the hash of the text, or a random int. Android matches pending intents by intent filter plus request code and ignores extras. So every content intent to the same activity probably collapses into one pending intent, and the extras of one push end up behind another notification's tap. The notification ids already differ, so that part works.

The simplest fix is to compute the notification id first and pass it as the request code. This ties each pending intent to its slot. A notification that replaces an earlier one with the same id then also replaces that one's target, which fits. Random ids can be negative, but any int is accepted as a request code. In the tests I'll post two notifications with different product ids and with different notification_id values, then tap the second before the first and check that each tap carries its own extra.